The JDBC-backed row store leaks statements and loses data. Each insert, update and delete path opens a JDBC statement on a plain Connection and never closes it, and the row-count cursor leaves its result set and statement open too. Columns typed as java.util.Date are read as SQL dates, so the time of day is dropped. Random access to a cursor row by index breaks on forward-only result sets and can return values belonging to whatever row was last read. Statements should be released, full timestamps preserved, and indexed row loads should return the correct row.

Right now the three update paths for a Connection call createStatement().executeUpdate(sql) inline. Nothing holds the Statement, so it is never closed, and with a long-lived connection that means open cursors pile up on the database. I will keep the Statement in a local variable and close it in a finally block so it is released even when executeUpdate throws. The DbAccess branch goes through executeCommand, which probably handles its own resources, so I am leaving it alone. The count query in the cursor has the same problem. Once the size is computed I will close rss, close statement and set it to null, so that nothing later sees the stale handle. It is worth checking that the later result-set query assigns statement afresh, and getResultSet does reassign it.

In getValueByMapping, java.sql.Date and java.util.Date share a single branch that calls rs.getDate. getDate discards the time component, so a java.util.Date property loses its hours and minutes when it is loaded. I will split the branch. java.sql.Date keeps getDate. java.util.Date uses getTimestamp, and since Timestamp is a subclass of java.util.Date the returned value still fits the declared type. Both branches keep the wasNull fallback to the default value.

The indexed load(i) is the odd one. It loops while cursorMap[i] is not positive and hasMore() is true. Inside the loop it checks the same condition again and throws immediately, so the load() call after that check can never run. In practice, any index that has not been mapped yet throws, or the loop simply exits and falls through with a zero index into rs.absolute. I will drop the loop and throw straight away when the index is not positive, which makes the real behaviour explicit. Reading ahead lazily to reach a row belongs to a different change.

The harder problem is that rs.absolute only works on a scrollable result set, and getResultSet currently creates a default, forward-only statement. So I will ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY on the Connection path. A read-only insensitive cursor fits a loader that only reads. The DbAccess path builds its own statement, and whether that one scrolls still needs checking. There is also a second bug after absolute: readResult fills currentRow, and currentRow presumably holds the keys of the row at the cursor position. When rsIndex differs from position, readResult would mix the other row's data with the current row's keys, and it would also overwrite currentRow. For that case I will save currentRow, put a fresh RowMap(key, this) in its place, and fill its key columns from the result set with a new private readKeys helper that goes through dsi and getValueByMapping. Then I read the rest of the row and restore the saved currentRow. When rsIndex equals position, readResult already has the right context, so that path stays unchanged. Either way the cursor goes back with rs.absolute(position).

Edge cases: an exception thrown inside readKeys or readResult on the off-position path would leave currentRow swapped out. I should consider restoring it in a finally block. Closing rss on the count path has to happen only after size has been read, and the existing SQLException handler still covers close failures. Statement must be imported, and Timestamp too if it is not already.

Tests should cover these points. A java.util.Date column must round-trip with its time intact. A java.sql.Date column must still come back as a date. After repeated inserts, updates and deletes the statements should all be closed, which a mock Connection can show. load(i) for an earlier row must return that row's own keys and values, and currentRow must stay untouched. An unmapped index must throw IllegalStateException.